On the depot dispatch save screen, pressing save when the row list is empty does not show the usual prompt. The outcome depends on whatever happened on an earlier press. An empty list should always get the prompt, the same on every depot dispatch variant.

The save handler takes `sendArray` from `addDispatchDepoAdapter.getArrayData()` and guards only against null. An empty list passes that guard. A fresh `jsonArray` is built, but the loop never runs, so `flag` keeps its value from the previous press. If that press left `flag` false, an empty `jsonArray` probably goes on to be sent. Otherwise the save silently does nothing. Either way, the user never sees the prompt that the else branch is meant to give. The null check is probably pointless anyway if the adapter always returns a list, but I still need to confirm that before I drop it.

I'm changing the guard to `!sendArray.isEmpty()` rather than resetting `flag` before the loop. Resetting `flag` would still let an empty payload through without the prompt. With the new guard, the loop always runs over at least one row, so the comments about stale `flag` values become wrong and should go. The Upc and LinkedRoute fragments have the same guard and need the same fix, and the Upc comment should then say "empty" instead of "null". A test should press save with no rows, including after an earlier successful save, and check that the prompt shows and no `depoArrayData` is sent.